The response model serializers still reach directly into library-internal classes: kotlinx.serialization.internal helpers, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. These are not stable public API and can break on a library upgrade. EapListResponse and its sibling response classes should depend only on the project's own helper types, and serialization behaviour should stay the same.

Today EapListResponse imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also imports EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its $serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want every one of those to come from our own unnamed package, which already supplies GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. The simplest approach is to swap imports for same-named local types where they exist. Only the empty serializer array needs a new holder, EmptySerializerArray.EMPTY, because the Kotlin file-facade name PluginHelperInterfacesKt does not fit well as a local type. I'm not rewriting call sites beyond that. The kotlin.Deprecated, Lazy and LazyKt imports stay as they are in this class.

The same sweep has to go through the sibling responses. In some of them, calls to PluginExceptionsKt.throwMissingFieldException also become ErrorRouter.throwMissingFields, and the required-bit checks stay unchanged. I still need to confirm that each local type offers the same members these classes call, such as INSTANCE and the Intrinsics checks. A test should round-trip an EapListResponse and check that typeParametersSerializers() still returns an empty array.